The permission check asks for camera, audio, media-images and both external-storage permissions together on every Android version. That mix is wrong on both sides of Android 13. The check should ask only for the permissions that apply to the running device's version, so the required set can actually be granted.

Right now the single-argument isNeedRequestPermission(Activity) passes CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the varargs overload regardless of platform. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On those devices the old storage permissions are probably never granted to an app targeting 13, so the check likely keeps reporting that a request is needed. On older devices, asking for READ_MEDIA_IMAGES makes little sense.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. At or above it, I pass camera, audio and READ_MEDIA_IMAGES. Below it, I pass camera, audio and the two external-storage permissions. I keep the varargs overload as the single place that does the work and only vary the arguments. Callers of the convenience method need no change. Whether the manifest declares READ_MEDIA_IMAGES, and whether compileSdk is high enough for the constants to resolve, still needs a look. A test should check the permission set on one API level below 33 and one at or above it.